The teacher's edit-answer screen is hard to read and maintain. It looks up layouts, ids, dimensions and images through an `AppResources` indirection instead of the module's own `R` class. It also drives the image picker and the image compressor through short, unclear method names such as `j_2.b(...).j(...).p0(...)` and `e_2.j.d(...).e(...)`.

The screen should use the module's generated resources and the libraries' readable public API, matching the sibling screens being updated alongside it. The goal is that the code builds against the real libraries and the next person can follow it. Behaviour must not change.

Right now the activity gets everything through `AppResources`. That covers the layout (`LayoutRes`), every view lookup in `initView` and the click handler (`IdRes`), the collapsed height of the question area (`DimenRes.dp_320`), and the button backgrounds (`DrawableRes`). It also covers the volume and expand icons (`DrawableRes2`). The gallery picker, camera, and compression calls are chains of one- or two-letter methods on `j_2` and `e_2.j`, so nothing in the code says what each step configures.

The fix I want is mechanical and must keep behaviour identical. For resources I switch the import to `com.zaldenex.questionanswer.R` and map each group:
- `LayoutRes` goes to `R.layout`.
- `IdRes` goes to `R.id`.
- `DimenRes` goes to `R.dimen`.
- `DrawableRes` goes to `R.drawable`.
- `DrawableRes2` goes to `R.mipmap`.

That last mapping matters. The volume icons `base_record_volume_01` through `_06` and the two `question_icon_expand`/`unexpand` images are mipmaps, while the half-round button backgrounds are drawables. Mixing them up would still compile only if a same-named resource existed in the other folder, so I check each one.

For the picker I rewrite the chains against `PictureSelector`. I keep the same positions and arguments so the configuration doesn't drift. The gallery chain becomes, in order: `create`, `openGallery`, `setImageEngine`, `isPageStrategy(true)`, `setSelectionMode(1)`, `isDirectReturnSingle(true)`, `setCropEngine`, `setSelectorUIStyle`, `forResult`. The other fragment doing the same avatar pick maps the identical short names the same way, which gives me confidence in the correspondence.

The camera chain uses a different builder, so its letters differ. Its steps become `openCamera`, `setOutputCameraDir`, `setCropEngine` and `forResult`. I take care not to reuse the gallery mapping there.

For compression, `e_2.j.d` becomes `Compress.Companion.with`. It is called from Java, so the companion must be spelled out. The rest of the chain maps like this:
- The listener goes through `setCompressListener` and the cache name factory through `setCacheNameFactory`.
- Then come `setTargetDir`, `setQuality(70)` and `strategy(...)`.
- The chain ends with `setIgnoreSize(200, true)` before `launch()`.

The strategy argument `g_2.a.b()` keeps its current form here. Its name is unclear, and whether it has a readable equivalent still needs a look.

I don't wrap these calls in helpers or keep `AppResources` as a shim. The sibling activity, the similar-question adapter and the more-fragment are moving to `R` and the named API the same way, and consistency across modules is the point. Other users of `AppResources` and the `j_2`/`e_2` entry points elsewhere probably need the same treatment before those can go away. I also need to confirm that every id referenced here, such as `reply_recordView` and the `reply_cv_continue_pic_*` cards, exists in this module's layout. Otherwise `R.id` won't resolve.

Tests should pin down the following:
- The activity inflates `activity_teacher_edit_answer` and every `findViewById` returns a non-null view.
- The click handler still routes cancel, expand, photo, camera, record, preview and commit to the right actions.
- The volume icon switch still picks `_01` for indices 0 and 1 and `_06` for the default case.
- Collapsing and expanding swaps the icons and max lines (2 vs 100) as before.
- The picker is configured for single selection with direct return.
- Compression runs at quality 70 with the 200 ignore threshold into the cache directory.